When an attachment upload fails while composing a message, for example because the server is unreachable, the upload progress dialog stays on screen even though the error is reported. Since it cannot be cancelled, the compose screen is stuck. A failed upload should close its progress so the screen can be used again.

Today `uploadProgress` opens a non-cancellable `ProgressDialog` that only the upload response closes. When the upload fails, `onDisplayMessage` runs instead. It dismisses the general progress through `Infrastructure.dismissProgressDialog()` and shows the error through `ErrorHandlerCode`, but it never touches the upload dialog, so that dialog stays up over the screen. I will add a check for `requestCode == Constants.ApiRequestCode.FILE_UPLOAD_REQUEST_CODE` and call `dismissUploadProgressDialog()` in that case. Dismissing only for the upload request code leaves errors from other requests handled exactly as they are now. I will also update the `uploadProgress` doc comment so it says the error path closes the dialog too.

The test should compose a message with a photo attached, stop the backend, and send. It then waits for the server error toast and asserts that the latest dialog is a `ProgressDialog` and is no longer showing.